FansActivity, an evaluate/fans screen, builds its tabbed pager from an adapter that lives in the user-screen adapter package. Other screens need the same titled-tab pager behaviour. The adapter should be a shared, general widget so screens outside the user area can use it without reaching into user-specific code.

FansActivity fills a NoScrollViewPager with three fragments from EvaluateFragmentFactory. It wraps them in TabFragmentAdapter, imported from the user adapter package, and passes the support FragmentManager, the fragment list and Arrays.asList(TITLES). The existing comment says the titles come from the same array so tab text and page order stay together. The adapter itself has nothing to do with users. It only pairs fragments with titles. Keeping it under ui.user ties an evaluate screen to an unrelated feature package. I'm moving it into widget.view.adapter as TitledFragmentAdapter, a name that says what it does. I'm keeping the constructor signature so this call site only swaps the type.

Every other screen that imports the old class has to be updated in the same move, so I need to search the project for TabFragmentAdapter. Behaviour should not change. A check should confirm that the three tabs still show titles in TITLES order and that each title matches the fragment at that position.